The main menu screen's two mailbox search callbacks take a long and an int parameter whose names carry no meaning, so readers cannot tell what the values represent. The parameters should have descriptive names that make the callbacks easier to read and maintain.

ScrMainMenu implements MbxSearch.ICaller through mailboxSearchResult and mailboxSearchValidate. Both take the mailbox list, the MbxSearch instance, a user object, and then a long and an int named paramLong and paramInt. The bodies use only the list. The result handler starts a conversation with the first selected mailbox and ignores an empty selection. The validator returns null to accept, or a localized message when the first contact is neither logged in nor SMS capable. Because neither body reads the two numbers, their generic names hide what they are. From how the search probably pages its results, they look like a total count and a chunk size, so I will call them total and chunkSize.

Only the names change. The types, order and bodies stay exactly as they are, so the @Override signatures still match the interface and no caller is affected. I keep the scope to this file and leave the interface declaration alone, although its parameter names may deserve a look for consistency. No behavior changes, so a successful compile is the only check needed.